When a contact has ended sharing their live location and has no profile picture, opening that location from the chat shows a map with no pin. Loading the missing picture fails, and nothing is drawn in its place. The contact's last position should always get a marker at the shared coordinates, using the default profile drawable when there is no picture. It matters because an ended location with no pin tells the user nothing. The existing location test only opens and closes the map screen, so it should also check the marker that appears.

Right now the ended-location test in LocationTest checks the intent the chat row fires: showMap 3, latitude 13.0, longitude 77.6. Then it builds MapsActivity through setup, pause, stop and destroy. That only proves the screen does not crash. It never reaches onMapReady, because Robolectric has no Play services to hand a map in, so the marker path is never run.

The cause of the missing pin sits in MapsActivity's Glide load for the contact's picture. The SimpleTarget only overrides onResourceReady, and that method already has a fallback for a null bitmap. With an empty dp the load fails instead, so onResourceReady is never called and no marker is added. I will override onLoadFailed to call onResourceReady(null, NoAnimation.get()). That reuses the existing null fallback rather than copying the marker-building code into a second place that could drift.

To test this without a device, I need a GoogleMap the activity can use. GoogleMap takes an IGoogleMapDelegate. MarkerOptions.icon and camera moves go through BitmapDescriptorFactory and CameraUpdateFactory, which must have their delegates installed first; their zza initialisers take a zze and an ICameraUpdateFactoryDelegate. I will build all three from one recorder made with java.lang.reflect.Proxy. The recorder logs each call as its name, arguments and answer. For an interface return type it answers with another recorder, for a primitive the type's default value, and otherwise null. It handles equals, hashCode and toString itself, so map code that compares or hashes the delegates behaves sensibly. One shared list means I can look across factory and map calls together. Calling onMapReady directly on the set-up activity is simpler than trying to get a real SupportMapFragment to deliver the callback.

Glide's load runs asynchronously, so the test waits with TestApp.waitUntil until an addMarker call shows up, then asserts there is exactly one. The MarkerOptions passed to it must sit at LatLng(13.0, 77.6). For the icon, I find the factory call whose arguments include R.drawable.profile; that is probably the fromResource path reaching zza(int). The answer that call returned must be the same object the marker's icon wraps, which I read through getIcon().zzb(). The name zzb is unclear, but it exposes the wrapped object, and that gives an identity check that the default drawable was used. The camera updates are recorded but I don't assert them, since the fix is about the marker.

Edge cases: if a future version fired onLoadFailed and then also onResourceReady, the marker would be added twice. Asserting exactly one addMarker call pins that down. Void methods answer null, which is fine for the proxy. A class return type that is not an interface also gets null, so any map code that dereferences such a result would fail, and the test would show it.

Nothing else in production needs to change beyond the MapsActivity override and the Drawable and NoAnimation imports it uses. In the test, the ActivityController is kept so the teardown still runs pause, stop and destroy after the assertions, and the new reflection, list and stream imports come in with the recorder.